Two test classes that drive screens through the shared screen driver repeat the same checks almost line for line. Both check the title and the six rows with the remote M3U track, restart the screen from its launcher entry, and check track info for the live stream, an asset with an artist tag and the remote file with an album tag. The copies have already drifted: one checks the song title loosely, the other exactly. I want these shared checks written once, with the strict song-title check, so both suites verify the same behaviour and a fix lands in both.

ScreenJobsTest and AbsentScreensTest both extend ScreenDriver. Each repeats the same steps inline. It reads the activity title from the screen's "_activity_title" string resource, checks the adapter holds ROWS items and that row 4 reads "Remote track four". It ends the screen with pause, stop and destroy, settles, and launches again. It then opens track info three times. For LIVE it starts TestServer with a song title. For ASSET it registers an artist on the track1.wav asset's file descriptor. For REMOTE it registers an album on the remote URL. The remote URL "http://localhost:8000/audio/track3.wav" is written out in both classes, and used twice within ScreenJobsTest.

The copies already differ. ScreenJobsTest sets "Morning show" and only checks that the title text ends with it. AbsentScreensTest sets "Evening tone" and checks that the title ends with "\n\nEvening tone", which pins how the dialog lays out the stream title. Code copied between suites drifts like this, and a change to how the dialog shows a stream title would need edits in two places. So I'll move the three blocks into ScreenDriver, beside trackInfo and dialogText, which these steps already call. The listing check and the restart become their own methods. The three track-info cases become one method that uses "Morning show" with the stricter "\n\n" suffix for both suites. The URL becomes a constant on the driver.

I'd rather not fold the failure case into the helper as well. Only ScreenJobsTest checks that a retriever exception on the remote file falls back to the playlist title "Remote tone". That case needs the remote dialog from the previous step out of the way first. So the helper returns the remote file's dialog and does not dismiss it. ScreenJobsTest dismisses it, registers the exception on the same URL constant, and carries on. AbsentScreensTest ignores the returned dialog because it is the last step. I'm fine leaving that dialog open at the end of a test, which matches what AbsentScreensTest does now.

Some details need care. The asset path is built from the screen's name with substring(5), and the helper has to keep that exactly. The AssetFileDescriptor still has to be closed after the metadata is registered. The imports move too: AssetFileDescriptor, MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and HashMap go into ScreenDriver. AbsentScreensTest can drop all of them, along with Dialog and TextView. ScreenJobsTest drops its MediaMetadataRetriever import and the fully qualified AssetFileDescriptor. It still uses ShadowMediaMetadataRetriever, DataSource and HashMap for the exception case, so those stay. In ScreenJobsTest the restart follows a stop from the menu, and the new method only bundles the lifecycle calls and the relaunch, so that order is unchanged.

No new behaviour is being tested, so the suites must still pass for every screen. The visible difference is that ScreenJobsTest now pins the blank-line prefix before the live song title. If that fails, the screens covered by ScreenJobsTest probably format the live title differently, and I'd look into that rather than loosen the check.